The account model's field names don't say what they hold. The current email lives in a field called `variant`, and the flag that skips password entry is called `autoDetect`. Readers of the email-change, email-verification and lock-confirmation screens have to guess what these mean. The fields should be renamed to match their meaning, everywhere they are used, so that these screens can be read and maintained with confidence.

Right now this email-change screen fills `txt_email` from `account.variant` and treats `account.autoDetect` as the switch for accounts that need no password. When that flag is set, the confirm-password field and its prompt are hidden, and so is the show-password button. The comments explain all this, but only because the names say nothing. I'll rename `variant` to `email` and `autoDetect` to `passwordless`. The behaviour stays the same, which means the text watchers and the show-password click listener are still attached even when their views are hidden. I'm not changing that here; it is a separate question.

A rename on a shared model only holds if every reader changes in the same step. That covers the second ChangeEmailActivity, both EmailVerificationActivity classes, both PTTOptionLockConfirmationActivity classes, ChangeLockUserPasswordActivity and TaskRunner. TaskRunner's success handler also writes the newly typed password into `countryCode`, which is just as misleading, so I'll rename that one to `plainPassword` at the same time. Other places may still read these fields through the old names, such as serialization keys or reflection, so I need to check for those. Java will catch direct field access at compile time, but it won't catch string-based lookups. Since behaviour shouldn't change, a test should confirm two things. First, the current email still shows in `txt_email`. Second, when `passwordless` is true, the password inputs are hidden and the verify buttons start enabled on the screens that do that.